The generated entity classes that persist to the Tresos database throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing says what each number means, so readers must guess. Callers that branch on the code must hard-code the same integers, and a mistyped number would go unnoticed. I want every throw site to show by name which category of error it reports: invalid parameter, invalid type, database problem or wrong entity state. The codes callers receive must not change, because existing callers compare against today's values.

Today, methods in this class and its sibling entity classes pass a literal integer as the first argument to TresosDBException. In dbLoad and dbSave the guards for a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs mask with neither bit of DB_SAVE_BOTH set all use 3. So do the topology checks in the setters: "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. A parent that is not attached to the same TresosDB uses 6. A cascade-only save of a non-persistent entity, and a reference to a type that is not yet persistent, use 8. Every reflective accessor uses 2 in its default branch for an unknown child, reference, association or attribute name. The instanceof checks in modelAddChild, modelRemoveChild and the association setters use 2 as well.

The cause is that the numbers carry their meaning only by convention. The pattern repeats in every generated entity, including ConstantReference, OpaqueLiteral and RecordSpecification, so the same small set of integers is scattered through many files. Looking at how each number is used, the categories are consistent: 3 means a bad argument or call precondition, 2 means a wrong or unknown type or name, 6 means a database-level inconsistency, and 8 means the entity is in the wrong state. I will give these names on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each constant holds the value it replaces, so the throw sites become self-describing and behaviour stays the same.

I considered an enum or separate exception subclasses, but both would change what callers catch or how they read the code. Integer constants on the existing exception class keep the constructor signature and the values callers already compare against. The change is then a pure substitution at each throw site.

A few sites look inconsistent, and I am leaving their codes alone on purpose. The "is not ordered" error for the type reference says "Containment reference" even though type is an association, and it keeps code 2. The parent-not-in-database check arguably describes a bad argument, but it uses 6 and stays CODE_DATABASE. Reclassifying any of these would change observable codes, and that is a separate decision. The messages, including the TresosDBNLS-built one for non-persistent references, stay word for word.

Beyond this class, the constants have to be declared on TresosDBException. The same substitution has to go through every other generated entity, and probably into the generator template too, or regenerated classes would bring the literals back. Other hand-written code that still throws or compares against raw numbers probably needs a look as well.

A test should pin the codes, not just the names. It should check that each constant equals its former literal. It should also drive a few representative paths and check the code on the exception. Calling dbSave with a refs value that has neither bit set should give the invalid-parameter code. An unknown name passed to a child accessor should give the invalid-type code. A cascade-only save of a never-saved entity should give the state code. Saving with a parent in another database should give the database code.